When a document fails to open, whether for lack of permission or any other error, the reader screen shows the error but not which file it was. Users asked to "open it again" cannot tell which file is meant. The error state should still show the file's display name whenever that name could be found before the failure.

In QueryLoadTask the display name is looked up at the start of the try block, through DocumentTaskLambda on Dispatchers.IO, and held in a local val. Reading the content comes after that. If the read throws a SecurityException or some other Exception, the catch blocks set isLoading false and an errorMessage, and SecurityException also sets needsPermission. Neither catch can reach the name, because the val is scoped to the try, so fileName is never written on the error path. The screen then shows whatever fileName the state already held, probably empty or stale from a previous file.

My fix is to declare `var name = ""` before the try, assign it inside, and pass `fileName = name` in both catch copies. I prefer this to looking the name up again in each catch handler. A second lookup costs another IO call, and it could throw inside the handler, which is probably the same permission problem that sent us there. Edge case: if the name lookup itself is what fails, `name` is still "", so fileName is cleared rather than left showing the old file. CancellationException is still rethrown unchanged. A test should open a URI whose name resolves but whose stream read fails, and check that fileName, errorMessage and needsPermission are all set.